When the user saves an offline scan for later, a background sync is scheduled even if there is nothing to save (actionContent is null) and before the save actually succeeds. The sync should only be scheduled once the scan has really been stored, so sync work never runs for scans that were not persisted.

Right now `saveForLater` calls `enqueueSync()` as its very first statement, ahead of the null check on `actionContent`. That means the error path, which logs the wrong state and posts an `errorUnknown` view state, still schedules a sync. The sync is also scheduled before the save chain that runs on `ioScheduler` has finished, so it fires even when that chain ends in `onError`. Either way the sync can start with nothing new to upload.

I'll take the call out of the top of the method and put it in the `onSuccess` callback of the save subscription, just before `postState(OfflineScanDialogViewState(it))`. Making the guard in the null branch stricter would not help, because it does nothing for save failures; only the success callback knows that something was persisted. The error handling stays as it is. A test should check three things: no sync is enqueued when `actionContent` is null, none is enqueued when the save errors, and exactly one is enqueued when it succeeds.